The unit factories (GetDisplayUnitsOver8x, GetDisplayUnitsUnder8x, GetStorageUnits) cannot build WeatherUnits. They pass named arguments such as temperature, speed, distance, pressure and precipitation, but the class declares tempUnit, windSpeedUnit, visibilityUnit, pressureUnit and precipitationAmountUnit. The class is also typed against classes from an unclear `unnamed` package rather than the project's own unit enums. The goal is for every factory to compile and return exactly the unit combinations it returns today, and for saving units to settings to keep writing integer codes. Until then, unit selection for display and storage is broken.

Today WeatherUnits imports UnitType, TemperatureUnit, WindSpeedUnit, VisibilityUnit, PressureUnit, HumidityUnit, PopUnit, AirPollutantUnit and ByteValueBase from a package called `unnamed`, and it defaults humidity, air pollutant and probability to PercentUnit.PERCENT, Ugm3Unit.INSTANCE and ProbabilityPercent.INSTANCE. Every factory that builds it passes StandardUnitType, TempUnits, SpeedUnits, DistanceUnits, PressureUnits and AmountUnits values. It passes them under the names temperature, speed, distance, pressure and precipitation. Those names do not exist on the constructor, and the types do not match the declared ones either, so the call sites probably fail to compile on both counts.

The fix needs two matching parts. First, WeatherUnits gets retyped onto the project's own enums: StandardUnitType, TempUnits, SpeedUnits, DistanceUnits and PressureUnits, plus HumidityUnits, AirPollutantUnits and ProbUnits for the defaulted fields, and AmountUnits for precipitation. Second, every constructor call uses the class's existing property names. I keep tempUnit, windSpeedUnit and the other property names rather than renaming them to temperature and speed. Consumers such as SettingsRoomDao already read units.tempUnit, units.windSpeedUnit and so on, so keeping those names limits the ripple to the factories. Those are pure renames of named arguments. Wrapping the enums in adapters that implement the `unnamed` interfaces is the other route the code hints at. It would keep a dependency on types whose origin and meaning are unclear, so I drop it.

Every factory branch has to keep its values exactly. In the Over8x factory, IMPERIAL is Fahrenheit/mph/mi/in/in. HYBRID, per its comment, keeps Celsius, km, mb and mm but uses mph. The fallback is metric km/h with mb. The MS-based branch gives METRIC_SI with m/s and hPa, and the GRADE branch uses SpeedUnits.GRADE on both sides. The Under8x factory and GetStorageUnits, including getWniUnits and getChinaUnits, get the same treatment. I am only renaming arguments. No enum value moves between branches.

The other required change is in SettingsRoomDao. Its bulk update reads `.code.toInt()` and `tempUnit.isKill`, which belong to the old types. With the enums it should write each unit's `.value` directly, and write the temp scale as 1 when tempUnit.value is nonzero, otherwise 0. That only keeps the stored scale right if CELSIUS has value 0 and FAHRENHEIT a nonzero value. I still need to check that mapping against what the old isKill flag meant. I also need to check that each enum's value matches the integer codes already stored in TABLE_SETTINGS, so existing users' settings read back the same. The nine separate UPDATE calls and their comment about observers seeing partial changes stay as they are. That is outside this task.

Other readers of WeatherUnits may still reference the old `unnamed` types or members like `code` and `isKill`. I need to search the project for those and move them to `.value` as well. The defaults matter too. HumidityUnits.PERCENT, AirPollutantUnits.UGM3 and ProbUnits.PERCENT should correspond to the old defaults so that callers which omit them behave the same.

For tests, each factory should get a table-driven case for every unitType input, asserting all six explicit fields plus the three defaults. The HYBRID case needs explicit coverage for the mph-with-Celsius mix, and the fallback branch should be exercised with an unexpected unitType. For the DAO, a test should save a WeatherUnits value and check that every column receives the enum's value, and that the temp scale is 1 for Fahrenheit and 0 for Celsius.